In the share-result callback of ShareActivityH5, the local variable that holds the response from DataService is named SubmitShareRes, exactly like its class. Every reference to it, such as SubmitShareRes.activityName or SubmitShareRes.shareUrl, therefore reads like a static access on the type. That makes the decoding and validation logic for title, description, URL and image hard to follow and easy to misread. The variable should follow the usual lower-camel-case convention, matching similar local renames elsewhere in the app. Behaviour must stay exactly the same.

When the submit call returns code 200, the callback reads DataService.instance().submitShareRes into a local declared as "SubmitShareRes SubmitShareRes". It stores userShareId, which submitShareResult needs later. It then Base64-decodes activityName, activityDesc, shareUrl and shareImage through AES.getFromBASE64. Title and description are kept only when the decoded value is non-empty. URL and image are kept only when the decoded value is non-empty and contains "http". The logic itself is fine. The problem is the local name. Because it matches the class name, a reader has to check each access to tell whether it is instance data or a static member. That confusion is worst in the wrapped expressions, where the name sits alone on a line.

I'll rename the local to submitShareRes. That is the field name it is read from, so the link to DataService's submitShareRes stays obvious. I considered something shorter like res, but the field-matching name reads better across the several-line conditions. I'm not restructuring the repeated decode calls, for example by decoding each value once into a local. That would change how many times getFromBASE64 runs, and this change is meant to be a pure rename. The same goes for the siblings: Balance becomes balanceJson, tmpfile becomes avatarPath, dou becomes hours, _SubsData becomes pageData, string becomes maskedPhone, and v2 becomes anchor. Each is a rename of a local, a private method's parameter or a package-private field, with no change in behaviour.

Every occurrence inside this callback has to change together, including the null check, the userShareId assignment and each getFromBASE64 argument. A missed one would either fail to compile or, in a spot where it could parse as a type access, fail to resolve the field. The compiler catches any leftovers. No new test logic is needed. An existing or manual check that sharing still shows the decoded title, description, URL and image, with null for empty values or values that don't contain "http", confirms nothing shifted.